The booking-state page can only show the first list the order-state request returns: the bookings still in progress. Finished or expired bookings come back from the same request, but the page always reads the first list, so there is no way to show them. I want the page to show either list, chosen by whoever opens it through a "listIndex" argument (0 for in progress, 1 for finished or expired). Existing callers that pass nothing should keep today's view. The request should also send the region's phone, because the order-state query expects a phone and currently receives the region code.

When the booking list callback in this fragment gets a non-null result, it clears the adapter and copies in the rows of `states.get(0)`, but only if the outer list is non-empty. A null result leaves the existing rows alone. The server sends a list of lists, but the page has no way to pick any list except the first. The same load call builds its order query from the app type string and `app.regionInfo.code`. The query type documents its two fields as the app id and the phone, so the second value is the wrong one and should be `app.regionInfo.phone`.

I'll keep the choice of list in a field, `listIndex`, and read it from the fragment's arguments next to `bookingId`. It defaults to 0, so pages opened without the argument behave exactly as they do now. I prefer this to a separate fragment for finished bookings. The loader, adapter, detail click flow and scroll-to-selected logic are all the same for both lists, so a second page would just be the same code with one index changed. The callback keeps its current shape and reads `states.get(listIndex)`. It changes its guard from `size() > 0` to `size() > listIndex`. If the server returns fewer lists than the page asks for, the rows are cleared and nothing else happens, with no index error. That matches how an empty outer list behaves today. The comment describing this behaviour needs updating to say the list at `listIndex` is shown instead of the first one. Callers are expected to pass only 0 or 1. I should check that every place that opens this fragment puts the right value in the bundle.

Several names this file uses are changing at the same time, and it has to follow them. The loader is now `BookingStateFetchTask`. Its `OrderQuery` becomes a static nested class, so I create it with `new BookingStateFetchTask.OrderQuery(...)` instead of through the task instance, and the task reads `params[0]` directly. The callback interface is now `ResultCallback5`, as it is in the points-balance and car-list code. The progress dialog is closed through `DialogHelper`. The adapter's method for adding a row is `add`. The recycler view's scroll call becomes the readable `scrollToPosition`. That last one is only a name change, and I still need to confirm `ClickableRecyclerView` exposes it. The detail callback still closes the dialog even when the detail comes back null, and that stays the same.

Starting a load still cancels a running task and runs the new one on a fresh single-thread executor. I'm leaving that alone because it is not part of this task.

A test should feed the callback an outer list holding two inner lists and check that a page with `listIndex` 1 shows exactly the second list's rows. With only one inner list, that page should end up empty. With no argument, the page should show the first list, as before. A null result should leave the current rows in place. A separate check should confirm the outgoing order query carries the region phone, not the region code.